MainAdapter has a few single-use local variables that only feed a return or a setText call. They add noise without adding meaning. I want them inlined so the adapter reads more directly. The rows must look exactly the same as before: the same letter-plus-number badge for positions up to 4, and the letter alone after that. This matches the cleanup going on in the other adapters and activities.

Right now onCreateViewHolder inflates chemistry_display, stores the new ViewHolder in a local, and returns it. In onBindViewHolder the badge text is built into a local (m in the first branch, y in the else branch) and then passed to holder.circleTextview.setText. None of these locals is used again, so I can pass or return each expression directly. The same kind of tidy-up is happening in DisplayAdapter, RevisionAdapter and the network helpers, so this stays consistent with them.

The change must not alter behaviour. The condition position+1<=4 stays, and so does the uppercase first character of getDescription. The comment saying the description must be non-empty, or charAt(0) throws, still applies, because the expression is the same. Evaluation order is unchanged, since each local was assigned right before its only use. The concatenation with (position+1) keeps its parentheses, so it still appends a number rather than string-concatenating the digits. A quick check is worth doing: badges for positions 0 through 3 should show the letter followed by 1 to 4, and position 4 onward should show only the letter.